The paged list of collaboration movements is wrong when a perito filters by "Finalizado". The result only includes matches from the current database page, yet it reports the filtered count of that one page as the total. Page navigation and totals are inconsistent, and some finished items never appear. The listing also fails outright when the request carries no status filter. Peritos should get correct, consistent paging over all their finished collaborations, and a missing status should behave like any other unfiltered listing.

Right now the method fetches one page from `repository.findAll` with the pageable. In the "Finalizado" branch for the perito role it walks only that page's content and, for each movement, looks up the other movements of its collaboration through `colaboracionMovimientoRepository.findByColaboracionId`, building `newListColaboracionMovimiento`. It then wraps that list in a `PageImpl` with the original pageable and the list size as the total. The post-filter runs on an already-sliced page, so the total describes one page, matches on other pages are lost, and the page content can be shorter than the page size for no visible reason. Separately, `filtro.getEstatus().equals(...)` throws when the status is null.

I can't push this filter into the query specification easily, because it depends on sibling movements of the same collaboration. So in this branch I'll query with the same constraints but only `pageable.getSort()`, run the existing filter over the full sorted result, and slice it myself. The start index is the offset clamped to the list size. The end index is offset plus page size, also clamped. Both are cast to int for `subList`. Clamping means a page past the end returns empty instead of throwing. The total becomes the full filtered size. The up-front paged query still runs and is simply ignored here. That costs a little, but it keeps the other branches unchanged. Loading everything for a perito is probably acceptable in volume, but that is worth checking.

For the null problem I'll flip both status comparisons to `"Turnado".equals(...)` and `"Finalizado".equals(...)`. `filtro.getRol()` comes from `checkRol` and is left as is. Tests should cover several pages of finished results with correct totals, an offset beyond the end, and a null status falling through to the default page.